The shimmer placeholder modifier is still written against opaque internal types. Its base color is an r_2, its shape an l0_2, and it reads the theme through z_2.a/y_2. It draws through a0.x_2.f. This makes it hard to read and keeps it out of step with the neighbouring UI code, which now speaks plain Compose: Color, Shape, LocalColorScheme, ColorScheme and the standard background modifier. I want ShimmerModifier to take and use the ordinary Compose types. The visible result must not change: same base-color choice, same seven-stop alpha band, same gradient offsets, same shape.

Today ShimmerModifier holds a nullable brush of type r_2, a duration and an alignment of type l0_2. When invoked, it picks a base color as a packed Long. If brush is null, it runs u_2.u on the color scheme consumed from z_2.a. Otherwise it reads brush.a. From that base it builds seven r_2 stops at alphas 0.1, 0.3, 0.5, 1.0, 0.5, 0.3, 0.1 via r_2.b. It wraps them in a list with l.K, packs start and end offsets, and hands a b0_2 gradient plus the shape to a0.x_2.f with a trailing 4.

The need is to move this onto real Compose types, as the callers are moving. I can already see ImageComposable passing a Shape where it used to pass l0_2, and other files swapping z_2.a/y_2 for LocalColorScheme/ColorScheme. So the constructor should take Color? and Shape. The theme lookup should consume LocalColorScheme and cast to ColorScheme. The final call should become modifier.background(gradient, alignment). That is the ordinary background-with-brush-and-shape overload, and the trailing 4 probably just marks a defaulted argument.

I am keeping baseColor as a Long on purpose, rather than rewriting the whole body around Color. u_2.u still returns a Long, and the offset packing further down works on raw bits. So I take brush.value.toLong() in the non-null branch. Each stop is built by wrapping the base Long back into a Color, applying copy(alpha = …), and converting back. That round-trip is verbose. It keeps the color-space bits intact, and it matches how the chat and reference-image files bridge Color and Long. The stop order and alpha values must stay exactly symmetric around the 1.0 stop, and I keep them unchanged. The gradient stays b0_2 for now and is still passed as the brush. Touching LocalColorScheme needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER file suppression, as the other converted files use.

Edge cases matter. The null-brush branch must still go through u_2.u, so themed defaults don't shift. The replace-group keys -1493254909 and -1493255994 stay as they are, so composition structure is unchanged. The unused imports (y_2, z_2, l0_2, r_2) go away. Every constructor call site has to pass Color and Shape now. ImageComposable's StarLoadingIndicator and the shimmer box already accept Shape, but other construction sites still need a look.

A test should render the shimmer twice, once with and once without an explicit color. It should check that the seven gradient stops carry the expected alphas on the right base color. It should also check that the background is clipped to the given shape, for example a RoundedCornerShape of 8 dp. Screenshot comparison against the current output would pin down that nothing visible moved.